The people_pa v2 model classes, BatchDeleteDeviceContactsAggregationDataRequest among them, extend a base class from a package named unnamed. That package is not part of the Google API client library the rest of the code uses. Callers have to use setField and cloneModel, and bridging overrides forward the standard set and clone calls to them. These models should extend the client library's GenericJson and expose the standard set and clone methods, each returning the concrete model type.

Right now this request class extends GenericModel and carries three bridging overrides: cloneData forwards to cloneModel, clone forwards to cloneModel, and set(String, Object) returns GenericModel by forwarding to setField. The real typed work sits in setField and cloneModel, which call super.setField and super.cloneModel and cast the result. Every model in this package follows the same pattern: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice and BatchDeleteDeviceContactsMetadataRequest. So I am doing one mechanical sweep rather than changing each class differently. GenericJson already provides set and clone, and I can override them covariantly. That makes the bridging layer pointless. I am dropping it instead of keeping setField and cloneModel as aliases, because keeping the aliases would leave two names for the same operation.

In this class I switch the import to com.google.api.client.json.GenericJson and delete the three bridges. I rename setField to set and cloneModel to clone, and each one calls the matching super method and casts to BatchDeleteDeviceContactsAggregationDataRequest. The static block, the Data import, the list field and its accessors stay untouched. Callers that still use setField, cloneModel or cloneData will stop compiling, so other code that may call them still needs a look. A test should check three things: set returns this same instance typed as the request, clone returns an independent copy whose list field matches the original's, and a JSON round trip keeps the field.